The payment history screen builds its UI state with a separate hand-written conversion, while the report state mapper meant for that job does not compile: it depends on a view model type and other names that nothing declares. The mapper should compile and drive the screen again, so there is a single mapping.

Right now ReportStateMapper takes a ReportViewModel that nothing declares. Its body also reads EmptyState and ReportFilter, which have no declarations, uses PaymentHistoryCellListUiModel (a declared cell class) where it means the payouts' tab state, and it calls toPersistentList without importing it. Because of this, the view model uses a toUiState extension that copies the mapper's logic. I'll rename the class and point it at the payment history state holder. For these names I'll use import aliases onto ContentPaymentUiState, ContentPaymentWait and PaymentHistoryFilterState instead of rewriting the body. That keeps the mapper's logic as it is, and toUiState can then be removed.

The when that formats the period text lists the concrete period kinds. FilterOption is open, though, so Kotlin will not treat that when as exhaustive. I'll add an else branch that calls Unreachable.noWhenBranchMatched; I still need to check that this helper exists. Currency chips may now arrive as CurrencyId, so the view model's Present branch has to accept CurrencyId too. A test should check that each mapper mode matches the old output: cell corners (ALL for a single row, TOP/BOTTOM at the ends, NONE in between), period range text as "start - end", and the empty-filter text.